The visibility getter on Widget is named isVisible2, which is awkward and clashes with the setter setVisible. Callers across the UI code have to remember the odd suffix. The getter should be renamed to the natural isVisible, and every caller should keep working.

Widget exposes its visible flag through a final getter called isVisible2 that just returns this.visible, while the matching setter is setVisible. It is unclear why the getter carries the suffix. Nothing in it differs from a plain accessor, so renaming it to isVisible is a pure naming cleanup. Adding an isVisible alongside the old getter would only leave two names for one thing, so I rename it outright and update every call site instead.

In SplitPane the getter appears in layout, when deciding whether the first pane gets the full bounds, and in hasHiddenPane, which checks both children at index 0 and 1. The logic there stays exactly as it is. Other callers need the same edit: the buttons' draw methods, ChartPanel, RuleEditor, TableLayout, WidgetCanvas, DeviceGroupSelection and others. The remaining files still need a search, since any missed caller will fail to compile. Existing layout tests should pass unchanged. A test could pin down that hasHiddenPane returns true when either pane is hidden and false when both are visible.